After an indoor transfer, the optimistic balance update for the source and target wallets is sometimes wrong. Amounts that should subtract cleanly show up off by a cent, because the math is not exact decimal arithmetic. On devices whose locale uses a comma as the decimal separator, the balance is also written back with a comma. That string can then fail to parse the next time it is read. The updated source and target balances should be computed exactly and always formatted with a dot decimal separator and two decimals, whatever the device locale.

Right now the fragment parses the typed amount and each wallet's balance string with toFloatOrNull, falling back to 0f. It subtracts from the selected source balance and adds to the target balance, then formats with DecimalFormat("#0.00") and writes the result into info.balance before pushing it back into the transfer selector. Float holds about seven significant digits and cannot represent most cent values exactly, so larger balances or certain amounts can round to a visibly wrong cent. Separately, DecimalFormat without explicit symbols uses the default locale. On a comma-decimal device it produces something like "80,50". Since these balance strings are later parsed with toFloatOrNull again, the comma version probably fails to parse and falls back to 0, compounding the error.

I'll switch all three parses to toBigDecimalOrNull, with BigDecimal.ZERO as the fallback for a missing or unparsable balance. The existing early return when the amount doesn't parse stays as it is. Kotlin's minus and plus operators work on BigDecimal, so the expressions keep their shape. For formatting I'll keep the "#0.00" pattern but pass DecimalFormatSymbols(Locale.US) so the separator is always a dot. I could drop DecimalFormat and use setScale plus toPlainString, but keeping the pattern preserves the existing output shape and rounding behavior. That means HALF_EVEN, DecimalFormat's default, which still applies when the amount carries more than two decimals. I'll also update the comment that says the arithmetic is done in Float. I'll need imports for BigDecimal, DecimalFormatSymbols and Locale.

Tests should pin these cases down. 100.50 minus 20 should give "80.50". 50.00 plus 20 should give "70.00". A null source balance should give a negative result such as "-20.00". A large balance such as 123456.78 minus 0.01 should be exact. Output under a default locale like Locale.GERMANY should still use a dot.